In advanced search, choosing a group from the group picker sheet has no visible effect. The sheet lists the user's groups, but tapping one adds no filter chip, so a text search cannot be narrowed to one group's tasks. What is wanted: picking a group adds a single filter labelled with the group's name. A later text search with that filter should return only matching tasks from that group and send the group to the backend alongside the search text. This matters because group scoping is one of the advertised search filters and currently does nothing.

AdvancedSearchFragment listens on its back stack entry's saved state handle under the key "ASCreationGroupBottomSheet". It expects an ArrayList<SearchHolderHelper> and passes whatever arrives to addFilters. Choosing a group never yields a filter, so the value the group sheet writes under that key is probably a single CreationGroupModel, not a list of holders. If so, the typed LiveData never delivers anything usable and the selection is lost. I need to confirm what CreationGroupBottomsheet actually stores before relying on that.

The fix is to observe the key as a CreationGroupModel and hand the model to the fragment's existing AdvancedSearchCallback, invoked as AdvancedSearchCallback(this, 0). I prefer that to rebuilding a SearchHolderHelper list by hand for addFilters. The callback is probably the path the other filter sheets already use to turn a picked item into a chip with a label and the right request parameter, so group filters would go through the same code as the rest. The meaning of the 0 argument is not obvious from here, and I need to check that it is the right slot for a group. The null check on the observed result stays as it is.

Edge cases: the observer can fire again when the fragment comes back to the foreground, so I need to confirm that repeated delivery does not stack duplicate group filters. The test asserts exactly one selected filter after the tap. Whether picking a second group replaces the first or adds to it is decided inside the callback, and I should check it.

The test needs a group and a task inside it before the home list loads. The existing openSearch helper only seeds plain tasks, so I give it an optional trailing hook that receives the auth token after seeding; existing calls keep working. In the new test that hook POSTs to the stub's groups endpoint with the token, pulls the numeric id out of the JSON reply, and adds a task "Water the seedlings" to that group through postAsUser. A plain task "Water the lawn" is seeded alongside it, so one text query matches both and only the group filter can tell them apart.

The test then taps option 4001 to open the group sheet and waits for "Garden club" to appear in it. It clicks that entry and asserts there is one selected filter labelled "Garden club". It then searches for "water" and runs the filter row. It requires that the seedlings task is in the results, that the lawn task is not, and that the stub received a searchStreams request carrying both groupId and SearchStr=water. Checking both the rendered results and the outgoing request guards against the filter being shown but never sent, and against client-side filtering hiding a request that was sent without the group.